Search in the profile results screen misses matches. A nested group is judged only by its first child that has children, so a hit in a later sibling group is never found. A stored value matches only when it equals the typed text, not when it contains it. Search should find fields whose path or stored value contains the text, at any depth and in any sibling. Expanding and collapsing result groups should also be handled by the results list.

Right now isArrayChildrenMatched walks the child list. At the first child that has its own children, it recurses, assigns the result to matched and returns it at once. Whatever that subtree says becomes the answer, and later siblings, leaf or group, are never checked. The doc comment even admits this. The fix is to recurse into each child group and return only on a hit. A miss falls through to the remaining siblings, so depth and breadth are both covered. I must make sure the value returned on a nested hit actually signals a match. matched is only set elsewhere in the loop, so returning it as-is needs a close look. Separately, the leaf check in the element search compares stored data with equals while the path uses contains. I am switching the data check to contains so a partial value matches too, which fits the documented "containing the text".

The results list is an expandable list view, but the fragment never registers group expand and collapse listeners. I am hooking those up right after setting the adapter. Tests should cover a match only in a second nested group, a match two levels deep, a partial stored-value match, and an element with no match anywhere returning false.